The child-attachment pager in the fan page screen declares its image-loading callback against a type named `ac` with two methods, both called `a`. This does not fit Picasso's `Target` callback, even though the file already imports `Target`. Photos in the attachment carousel should load through Picasso's documented callback so that the adapter compiles and displays loaded bitmaps.

Right now `picassoTarget` in ChildAttachmentPagerAdapter is an anonymous `ac` with `a(Bitmap)` and `a()`. I can't tell what `ac` is meant to be. Picasso's `Target` interface, which the file already imports, has three callbacks: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. Wherever this field is handed to Picasso, it has to be a real `Target`. So I'm retyping it and implementing all three methods. That means importing `Picasso` for `LoadedFrom` and `Drawable` for the failure and placeholder parameters.

The success path keeps what it already does: it sets FIT_CENTER scale on `imageView` and applies the bitmap. Failure and prepare-load stay empty, matching the old empty `a()`. The `Exception` parameter on `onBitmapFailed` ties this to the newer Picasso signature, so the library version in the build still needs a check.

One caveat for testing: Picasso holds targets weakly, so the field reference matters. A test should confirm that a loaded bitmap ends up on `imageView` with FIT_CENTER scaling.